The HMI point descriptor resolves its exported control point on its own, with its own null check and exception handling, and the schedule descriptor does the same. Point lookup should go through the shared object resolution, so both descriptors resolve their targets the same way.

Right now getPoint() checks whether getPointOrd() is null and returns null if so. Otherwise it resolves the ord against this, catches any RuntimeException, and returns the result only if it is a BControlPoint. BHMIScheduleDescriptor.getSchedule() repeats the same pattern with getScheduleOrd(). Both descriptors probably inherit a getObject() that already resolves the configured target. Keeping a second, hand-rolled lookup in each subclass lets their behaviour drift apart from the shared path.

I'll have getPoint() call getObject() and keep only the instanceof BControlPoint narrowing. getSchedule() gets the same treatment, and each file needs an import of BObject. I still need to confirm that getObject() resolves from the point ord here. It should also return null for a null ord and swallow resolution failures the way the old code did. Otherwise callers could start seeing exceptions. A test should cover a null ord, an ord that fails to resolve, an ord to a non-point object, and a valid point, expecting null, null, null, and the point.